The instrumented test KDoc comments open with internal tags such as "E2", "E1", "E1/B4" and "E5". Readers outside the planning that used those tags cannot tell what they mean, and the tags clutter the descriptions. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In PhotoActivityTest the KDoc above savedPhotoIsPostedByThePhotoSync starts with "E2:". The two longer comments further down start with "E2 on a phone:". DiaryActivityTest and HistoryActivityTest use the same pattern with "E1", "E1/B4" and "E5". These labels probably point to some outside list of scenarios. Nothing in the code explains them, and the sentence after each label already says what the test proves. So I am removing the tag and its colon, and capitalising the next word. "E2 on a phone:" becomes "On a phone:", which keeps the phone qualifier because it really describes the test setup.

I could have turned the tags into spelled-out references instead, but that would still tie the comments to a document a reader may not have. Dropping them is simpler. Only comment text changes. Test names, rules and bodies stay as they are, so there is no behaviour to test, and the suites should compile and run as before. I still want to search the rest of the test sources for leftover "E1"–"E5" or "B4" prefixes so the cleanup is consistent.